The Edit fragment, which lists the saved device accounts and lets the user edit or delete them, has a lot of dead or misleading code. Objects are created and then thrown away right away, a web view is built and then replaced by the one from the layout, a dialog is created twice, and a static factory is reached through an instance field. This causes lint warnings and wastes allocations, and it makes the screen harder to read. The cleanup must keep the screen's behaviour exactly as it is now.

In Edit, several statements have no effect. `xml = xml.createXML()` reaches what is probably a static factory through the field it is about to assign. A `new WebView(getActivity())` is built and then overwritten at once by the `findViewById(R.id.webViewEdit)` lookup. `builder.create()` is called before `builder.show()`, and `show()` builds its own dialog anyway. The accounts loop assigns `new devices()` to `deviceDummy` and then replaces it with `deviceList.getDevice(i)`. The edit and delete click listeners, and the delete confirmation's positive button, each start with a bare `new devices();` and declare the variable on one line but assign it on another.

The fix is to remove the throwaway work instead of rearranging it. I call `XML.createXML()` through the class. I drop the extra WebView, the redundant `create()` and the dummy allocations. In the listeners I declare and assign `deviceDummy` in a single statement. I keep the second `getDevice(position)` lookup inside the confirm callback. It does the same thing as before, and moving the outer variable into the inner class would be a separate change. One point needs checking: the `devices` constructor must have no side effects that anything relies on, such as registering with a list. I assume it has none, but I should confirm that before I delete those calls.

The same pattern appears across the project: leftover `getWindow()` calls, HashMaps that are allocated and then overwritten, and unused locals in UDP, NewGGG, DoorSelectionHelper, SaveAPI, EditUser and the messaging service. I clean those up together. Tests should check that the list of accounts and their titles render the same as before. They should also check that edit opens EditUser with the right device, that delete still asks for confirmation, and that delete removes the device at `position`.